The test saveWithoutDocumentDoesNothing, which checks that saving without a document does nothing, swaps the global EditorMain.image and fires SaveAction from the JUnit thread rather than the Swing event thread. Those writes can race with GUI work. This can make the test flaky or leave shared editor state inconsistent for later tests. The test should drive the save actions on the event dispatch thread, like the other GUI interactions.

Right now the test calls EditorFixture.frame(), saves the current EditorMain.image, then sets it to null on the test thread. It invokes SaveAction(false), installs a fresh BackgroundPanel, invokes SaveAction(true), and restores the old image in a finally block. Everything except frame() happens off the EDT, while the frame is live and Swing may be reading EditorMain.image. Other tests, such as the new tools tests, already wrap component work in the fixture's onEdt helper and return null from the callable. I want the same pattern here rather than adding synchronisation to EditorMain.

I keep capturing `before` on the test thread, outside the callable, because it only needs to be effectively final for the lambda. The null assignment, both actions, the BackgroundPanel construction and the restore in finally all move inside onEdt. That way the restore still happens even if an action throws. Probably onEdt rethrows failures to the test thread, but that is worth a look. The test itself still asserts only that neither save call throws, with no dialog or file being expected.